ToggleManager's back-blocking flags are named `name` and `gender`, and the method that clears the result flag is called `setBlocked` although `false` means blocked. Readers and callers misread which screen each flag guards. The flags and setter should say plainly what they control.

Today ToggleManager.State holds two booleans, `name` and `gender`, both defaulting to true, with getters. `name` is tied to `setSwitchesEnabled` and guards back on the photo match screen. `gender` is written by the static `setBlocked`, which guards back on the match result screen. `setBlocked(false)` actually blocks back, so the method name reads backwards. The flags have nothing to do with a name or gender. MainActivity's comment even claims back waits until a "name or gender is set", which is wrong.

I'll rename the fields to `photoBackAllowed` and `resultBackAllowed` and rename `setBlocked` to `setResultBackAllowed(boolean allowed)`. Flipping the meaning would also fix the naming, but it would force every call site to invert its argument. Renaming keeps the true-means-allowed semantics and the defaults unchanged. The trivial getters go, because callers can read the public fields directly.

Several callers need updating:
- MainActivity's onBackPressed check and its comment.
- NameBirthdayMatchResultFragment's two calls and its comment.
- The test reset in AppTest.

Existing back-press tests should still show the please-wait toast while either flag is false.